Tests that need a QueryParameters built from "name", "value" pairs each assemble the map by hand. TestHost.read does it inline, and TedraRequestConfigurationTest repeats the same loop. Tests should have one shared, publicly reachable way to build request parameters from such pairs, so the construction lives in a single place.

Right now TestHost.read walks its varargs two at a time, putting each name with a single-element list of the following value into a HashMap, and then wraps that map in QueryParameters for the ExtensionContext. TedraRequestConfigurationTest copies the same loop to feed TedraRequestConfiguration.fromQueryParameters. I want one public static helper on TestHost that takes the pairs and returns QueryParameters. It has to be static because the configuration test has no TestHost instance. Both read and that test can then call it, and the test no longer needs its HashMap, List, Map and QueryParameters imports.

The behaviour should stay exactly the same. Odd-length input still throws on the missing value. A repeated name still overwrites the earlier one, since put replaces the entry. Each name still maps to one value. Naming the helper parameters is fine even though read's varargs are also called parameters, because Java resolves parameters(parameters) as the method call with the array argument. The existing read-based tests and the configuration tests already cover this path, so them passing unchanged shows nothing moved.